Compose restart lambdas across the app, including the lobby grid one, call an unreadable runtime helper, `f2.i`, to build their changed flags. This hides what the code does. Callers should use the descriptively named runtime function, so recomposition flag handling is clear and consistent everywhere.

In LobbyGridLambda, invoke currently computes the restart flags by calling f2.i(changed | 1) and passes the result into LobbyComposables.LobbyGrid. The result is forwarded as the changed argument of a restarted composable call. That makes f2.i the changed-flags update helper, and RecomposeScopeImplKt.updateChangedFlags is the readable entry point for it. I want every call site to name that function directly, so that readers see that bit 0 is forced and the rest of the mask is passed through.

The argument expression has to stay exactly as it is. In this file that is changed | 1, and defaults is still passed as captured. Elsewhere the arguments are literals such as 1 or 385, or captured flags with 1 ORed in. I also have to swap the f2 import for RecomposeScopeImplKt. The other files except ProgressBarLambda use fully qualified references, and I will update those in place.

Any remaining f2.i usages across the project still need a search. A test should pin down that a restarted LobbyGrid still recomposes rather than skips.